The private image/video viewer no longer compiles against the reorganised media-type constants, which now live under the app.codes package. Its screen binding is also typed only as a generic ViewBinding, so its views can't be reached without casts. The viewer also needs to remember whether its top and bottom bars are visible, so that tapping the media can show or hide them.

Right now PrivacyImageFbActivity imports FbMediaTypes from the old codes package, and that import probably stops resolving once the constants move under app.codes. I point it at AesConfig in app.codes and alias it as FbMediaTypes, so every existing FbMediaTypes reference in the file keeps compiling without touching each call site. I still need to check that each constant this screen reads actually exists on AesConfig. UserPrivacyListActivity imports app.codes.FbMediaTypes directly instead. The activity extends BaseActivity<ViewBinding> and createBinding returns ViewBinding, even though it inflates ContentFblsPrivacyViewBinding. Narrowing both the generic argument and the return type to ContentFblsPrivacyViewBinding gives typed access to the layout's views with no casting.

For the bars I add a boolean that starts true, meaning visible, and a tap on the media flips it and slides both bars. One edge case is that UserPrivacyListActivity's companion viewOnlyMode, when above 0, hides the send bar. Toggling the bars back on must not bring that bar back. A test should check that the flag starts true, that each tap flips it exactly once, and that in view-only mode the send bar stays hidden after toggling.